The public arena API adapter still calls spectator and block-regeneration internals that are being replaced, so it no longer fits the reworked spectator handling and block-saving code. The API's behaviour should stay the same for add-on authors. Spectating through the API must still start spectating with the given reason. Per-player spectator data must count only for this arena. The spectator list must contain only this arena's spectators. The optional save callback must receive true only when the save succeeds.

Right now the adapter reaches into the old spectator internals in three places. It calls `SpectatorManager.join` for the spectate entry point. It reads `SpectatorManager.spectators` directly, with `get(player)` for the single lookup and `values()` for the per-arena list. Block saving hands `saveRegenerationBlocks` an anonymous `RegenerationSavingCallback` that turns `Result.SUCCESS` into true and ignores `onTimeUsed`. With the spectator state now going through accessor methods, and saving done as a built-and-run operation, these calls need to move to the new entry points: `spectate`, `getSpectator` and `getAll` on the spectator side, and `SaveBlocksOperation.builder().arena(...).callback(...).build().run()` for saving.

The lookup now returns a `PlayerSession`. The comment says an entry only counts when its arena is this adapter, so that check stays as it is. The list method has a generics catch. Collecting a stream of sessions gives a list of sessions, which does not fit `Collection<Spectator>`. I add an explicit `<Spectator>map(data -> data)` after the arena filter, and I don't cast the list. It is still a fresh list on every call. For saving, the callback reads `op.getResult()` and compares it to `SaveBlocksOperation.Result.SUCCESS`. The null check on the caller's callback must stay, because the parameter is `@Nullable`. Nothing else needs the timing hook.

Tests should pin down four things. A null callback must not throw. The callback gets true only on SUCCESS and false on every other result. `getSpectateData` returns null for a player who is spectating a different arena. `getEverySpectatorData` excludes spectators of other arenas.